The role list's ACL-overview link hard-codes the target task id "pstore.UserOverviewAcl" and the parameter name "ROLE_NAME" as bare strings, and the local variable is misspelled "aclOwerviewControl". Renaming the task or its parameter would silently break the link. The link should refer to the overview task's own identifiers, and the name should be spelled correctly, with no change in behaviour.

In Roles, the row control that opens the ACL overview is built with literal strings for both the target task and the property parameter that passes the role name. Elsewhere in this class the ACL link already uses UserAcl.ID, so the overview link is the odd one out. Its literals only work while they happen to match what the overview task reads. I will point the link at UserOverviewAcl.ID and UserOverviewAcl.ROLE_NAME, which I expect to hold exactly those values, and correct aclOwerviewControl to aclOverviewControl. Users, UserAcl and UsersACLTask get the same cleanup for their own literals.

Runtime behaviour must not change. The control's name, label and "." property argument stay the same, as does disabling it when the server is not secure. A test should check that the link still targets "pstore.UserOverviewAcl" and still carries a ROLE_NAME parameter, so a mismatch in the constants' values would show up.